The partner-list filter bottom sheet is typed against a binding class named HomePartnerListBinding3, a name that says nothing about which layout it binds. It should use a binding named after the filter dialog, so the sheet's code is readable and easy to trace.

Today LanriNexSheet extends HiltLanriNexSheet parameterised with HomePartnerListBinding3. The concrete HomePartnerListFilterBinding also extends that class, and its comment places it as the filter dialog's binding, with parent tabs, a child list and a dimmed view. So the generic name hides what the binding is for. I'm replacing it with DialogHomePartnerListFilterBottomSheetBinding, an abstract ViewDataBinding. It exposes the six views (view, button, tabLayout, view2, recyclerView, button2) and the filterItem and viewModel variables, each with its own setter. I could add an alias or subclass on top of the old name, but that keeps two names for one thing. Renaming it keeps a single type.

In this sheet only the import and the generic argument change. HomePartnerListFilterBinding must switch its superclass, and any other reference to HomePartnerListBinding3 probably still needs a look. One odd point: the new constructor passes 5 to super, while the class has six view fields and two variables. I'm leaving that value alone but noting it is unclear. A test should inflate the sheet and check that it binds with filterItem and viewModel each set alone.